When I create a circle and pick its city from the "hot cities" offered, the first choice is always 北京市, even when no circles are actually located there. Hot cities should reflect where circles really are: the cities most used by existing circles. That way a new circle lands where the community is active, and the suggestion means something.

In the circle-creation job, the test picks a hot city and expects 北京市 to be saved as the circle's "local". That expectation only holds because the hot list behaves like a fixed list with Beijing first. No other circle exists when this test runs, so nothing about it depends on real data. I want the hot cities to be ranked by how many circles use each city. The fake server's store then has to answer that query from its own circles rather than from a constant. I still need to check the server side and the client's picker to see where the list comes from today.

To pin this down, the test needs data that disagrees with the old fixed answer. I create a second user and have them make two circles, 读书会 and 夜跑团, before logging in as the creator. The circle helper probably gives these circles 成都市 as their city; I need to confirm that. The same steps should then save 成都市, and name and type stay 植树圈 and 101. One edge case is a store with no circles at all, where the list would be empty. It probably needs a fallback, and ties need a stable order.